When a mail or phone login is refused (wrong password, unknown account and the like), the login screen shows nothing. The user gets no hint of why sign-in failed. The screen should show the server's message next to the relevant field so the user can correct the input.

In both the mail and phone login callbacks, the code only handles the branch where the result leads on to a further step. There it calls applyStepFromHelper with result.getCode(), resets the step index to 0 and applies the current step. If that condition does not hold, nothing happens before the following try block. A refusal that returns a status and a message from the server is silently dropped. The likely cause is simply that the branch was never written, not a deliberate choice.

I'm adding an else branch to each callback. The mail path calls showMailError with result.getMsg(), and the phone path calls showPhoneError with the same message. That keeps each error under the field the user actually typed into, instead of using a generic toast. I still need to check what those helpers do with a null or empty message, and whether the code in the try block that follows could overwrite or clear the error display. A test should feed a refusal result into each path and check that the server's message appears on the right field, and that the step flow is unchanged for results that continue.